Several generated build-script classes pass string literals to the interceptor calls wrapped in redundant casts such as (String) "name" and (String) "sleighCompileOptions". In one closure the literals are also wrapped in explicit java.lang.String casts, and a null argument is cast to Object. These casts add nothing, because the literals already have the required type, and they make the code noisier to read and review. The wanted outcome is the same calls without the pointless casts, with behavior left exactly as it is.

Right now run() sets the eclipse project's name to "Processors AARCH64" through GroovyDynamicDispatchInterceptors.intercept_setProperty. It then sets sleighCompileOptions to the list containing "-l" through intercept_setGroovyObjectProperty. In both calls the property name is passed as (String) "name" or (String) "sleighCompileOptions". A string literal is already a String, so the cast is a no-op. It probably survives from a pattern that casts every argument whether or not it needs it. Sibling scripts follow the same pattern: the MCS96, GhidraServer, Toy and _Skeleton scripts, plus a closure that casts new java.lang.String(...) results and the class-name literal to java.lang.String.

My plan is to drop only those casts. I won't restructure the calls or change the receivers, the filter argument or the error handling. The receivers are this.projectOf(this.eclipseOf(this)) and this, the filter is BytecodeInterceptorFilter.INSTRUMENTATION_ONLY, and errors still go through CallSiteLinkage.rethrow. I'll leave the (BytecodeInterceptorFilter) cast in that closure and the (Closure) casts in the GhidraServer script alone to keep this narrow.

One edge case needs care: removing a cast can change which overload is chosen. That matters for the closure's doCall((Object) null), which becomes doCall(null). Whether the call stays unambiguous depends on which doCall overloads exist, so that needs a look. For a String literal passed where the parameter is a String, overload choice cannot change. For tests, compiling each script proves the calls still resolve. A run should confirm that the eclipse project name and sleighCompileOptions get the same values as before, and that run() returns what it did before.